The parameters of startSearch in AiMoveSearch have confusing names. The flag is misspelled "maxiamizing", and the game state comes in as "board" but is stored in a field named position. Callers and readers should see clear, correctly spelled parameter names that match the fields they fill, with no change in behaviour.

startSearch copies its arguments into fields. depth is set from plies, timeBudget from maxMillis, position from board, and maximizing from maxiamizing. It also clears the result state and raises hasJob, all inside a synchronized method. The misspelling and the board/position mismatch make the method harder to read. A reader also has to check that each assignment goes to the right field. Nothing is broken, so this is purely a naming cleanup.

I am renaming the parameters to position and maximizing so that they match their fields. That means the two assignments need this. in front to avoid self-assignment. Both already have it, so this.position = position and this.maximizing = maximizing behave as before. I am leaving plies and maxMillis alone because they are spelled correctly and describe their units. Java parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test. A compile and an existing search run should confirm nothing changed.